The home attention adapter doesn't compile. Its ListUtils import points at a package that doesn't exist in the project's current layout. The recommended video room list is also rejected when handed to the nested live-stream-by-tag adapter because of a generic type mismatch. The screen should build and show that nested grid again.

HomeAttentionMainAdapter imports ListUtils from listutil. The helper probably lives in the util package now, so the fix there is to point the import at util.ListUtils. The second error is in the branch that builds the nested grid. It passes item.getRecommendVideoRoomList() straight to mLiveStreamByTagAdapter.setNewData, and the list's element type probably doesn't match the generic type that adapter declares, so javac refuses the call.

One option is to retype getRecommendVideoRoomList or change the adapter's generic parameter. That would spread into other classes, and I'd have to inspect those callers before touching them. The smaller fix is to cast the argument to a raw List at the call site and import java.util.List. The cast is unchecked, so if the element types really differ, the failure shows up later during binding rather than at compile time. A test should check that a non-empty recommended list fills the grid. It should also check that an empty or missing list still takes the hidden path, which the existing comment says sets the view to GONE.